The timetable preferences keep a private in-memory copy of each setting alongside the stored preference, and the two can disagree. The end-day copy starts at 1 while an unset stored end day reads as 7, and any copy only changes when this class's setter runs, so it can go stale. The widgets read the stored preferences directly, so the app and the widgets can see different values. Each timetable setting (main timetable, start and end day, start and end hour, hour format, theme) should have one source of truth, and be readable as a property that always matches what the widgets read.

Today each timetable setting in this companion has three pieces: a private mutable field with an initial value, a getter that reads SharedPreferences with its own default, and a setter that normalises its input, assigns the field and writes the preference. The getters never consult the fields. So the fields are a second copy of state that is only updated through these setters. Whether anything in the class reads them needs a check, but any such reader would get a value that has nothing to do with what is stored.

The copies also drift on their own. endDayOfWeek starts at 1, but getEndDayOfWeek falls back to 7 when the key is unset, so before the first write the copy and the stored value already disagree. mainTimetableId starts at 0 and matches its read default. The other fields also match their read defaults, but they still only reflect writes made through this class in this process. The widgets read the preferences directly, so the stored preference is what counts.

One option is to keep the fields and fix their initial values or reload them at startup. That still leaves two copies that must be kept in step by hand. Another option is to delete the fields. That removes the drift, but then Kotlin callers cannot use property-style access such as PrefTimetable.startDayOfWeek, which I want to offer. So I am replacing each field with a public read-only property whose getter simply calls the existing getX() function. The preference becomes the only state, and the property reads exactly what the widgets read. I keep the existing functions as they are, so current callers are unaffected.

There is a JVM naming catch. A Kotlin property called mainTimetableId produces a getter named getMainTimetableId, which clashes with the explicit function of the same name. Annotating each property getter with @JvmName, using names such as mainTimetableIdValue and startDayOfWeekValue, removes the clash. Kotlin callers still write the plain property name. Java callers keep using the getX() functions.

The setters stop assigning fields, but their normalisation stays exactly the same. I compute the adjusted value into a local and write that. A 0 still becomes 1 for both start and end day, a 0 theme still becomes 2, -1 still becomes 8 or 21 for the hours, and the hour-format expression still leaves every input unchanged. The end-day quirk remains: setEndDayOfWeek(0) stores 1, while an unset key reads 7. setMainTimetableId writes its value unchanged, as it already does. Every property read now goes to SharedPreferences, which costs the same as the existing getters. Nothing else in the file has to change, but I should search the class for reads of the old private fields. Those reads become reads of the new properties and therefore switch from cached to stored values.

Tests should pin down that each property equals its getX() function both when the key is unset and after a set. In particular, endDayOfWeek should read 7 on a fresh store. After setStartDayOfWeek(0) the property should read 1, after setTimetableTheme(0) it should read 2, and after setStartHour(-1) it should read 8. A value written straight into SharedPreferences under one of these keys, the way a widget might write it, should show up through the property immediately with no setter call.